The model and callback types from the supported-hosts library have opaque one-letter names: the resolved-link class is `Model.a` and the callback is `b.a` with a method `a`. Every listener and callback that handles resolved hosts casts to these, so the code is hard to read and easy to misuse. The types should have descriptive names, and the episode source picker and every other caller should follow, with play, open-externally and download behaving exactly as they do now.

Today this listener switches on `kind`. Case 0 calls `UiUtils.playSource`, case 1 calls `UiUtils.openExternal`, and every other value calls `UiUtils.downloadSource`. Each call gets the details activity's `config`, `episode` and `mediaType`. The link is taken by casting `hosts.get(0)` to `com.ixvaria.easyplexsupportedhosts.Model.a` and reading its `c` field. Afterwards the dialog is hidden rather than dismissed, so it can be shown again. Once the library's result class gets a descriptive name, that cast no longer compiles, so this file has to move with the rename. The same holds for the episode host listener, the stream resolve callbacks (which now implement a named `ResolveCallback` with an `onResult` method), the external player listeners and the season host listener.

I keep the fully qualified name in each cast rather than adding an import, to match how the surrounding callers are written. Only the type changes here: the switch, the `UiUtils` calls and the `hide()` stay as they are. I leave the `.c` access alone, but several other callers now read `.url`, so I still need to confirm that `c` resolves on the renamed class. The existing precondition also stays: an empty `hosts` still throws IndexOutOfBoundsException from `get(0)`. The main check is that the project compiles. Beyond that, a test should pin down that kinds 0, 1 and any other value each pass the first host's link to the matching `UiUtils` method.